Our activities are full of explicit casts on findViewById results, such as (Button), (TextView) and (LinearLayout). The IDE and lint flag each one as a redundant cast, which adds noise and hides real warnings. I want these lookups written without casts across the print, Bluetooth printer, account and password screens, with behavior unchanged.

In ActivityPrintDelegateBill, the custom toast helper casts layout.findViewById(R.id.txtToastMsg) to TextView. The setup block casts the lookups for btn and llScroll to Button and LinearLayout. The neighbouring lookups for numberView, dateView and meterNameView already go uncast, so the file is inconsistent. Since API 26, Activity.findViewById and View.findViewById are generic and infer the target type from the assignment. That makes these casts redundant, and this is what lint reports.

I am dropping the casts and keeping the declared types, so the compiler still infers Button, LinearLayout and TextView. A ClassCastException would still occur at the same point if the layout held a different view type. Renaming or retyping fields would be out of scope. The same cleanup applies to ActivityPrintWaterBill, BluetoothPrinterActivity, ActivityCreateAccount and ActivityUpdatePassword. That includes Dialog.findViewById and the ViewGroup root passed to inflate. Probably the project's compileSdk is recent enough, which I should confirm. A test only needs to check that it builds and that the screens inflate and show the toast as before.